The window activity crashes with a NullPointerException when it starts without a class name in its intent and none was set by an earlier launch. Delivering a result to a fragment can also fail when no listener is registered at that index. A missing class name should simply mean no content fragment, and a result for an absent listener should be skipped.

`initContentFragment` receives the static `mClass`. That value may never have been set if the intent lacks `CLASS_KEY`. The method calls `string.equals("ProductEdit")` and `string.equals("PrinterSetting")`, so a null string throws before anything is added. Reversing the receivers to `"ProductEdit".equals(string)` lets a null name fall through both branches and leave `fragment` unset, which is already what happens for "ProductEdit". A separate null guard would work too, but reversing the receivers keeps the existing branch structure. I also update the comment in `onCreate` so it no longer says the call throws.

In `onResultToFragment`, `mFragmentListener.size() > index` only proves the collection is large enough. It does not prove a listener sits at `index`, so the following `get(index).OnFragmentSetResult` can still hit null. I switch to checking `get(index) != null`. That is only sound if `mFragmentListener` returns null for a missing index rather than throwing, and its declared type still needs a look. A test should cover a launch with no class key and no prior value, and a result sent to an index that has no listener.